The private chat list in the chat window shows only the first batch of recent conversations. When there are more conversations than that initial count, the rest never appear, because scrolling to the bottom of the list does not load the next page. A user with many private conversations cannot reach the older ones from the private tab. Scrolling to the end of the list should fetch and append the next page, so every conversation stays reachable. This behaviour should also be covered by a test.

Today the private tab fills its list once, using the size set by the "recent_count_init" config value. Nothing reacts when the user reaches the last row, so conversations past that first page are never fetched. The list still needs an end-of-list trigger that asks for the next page of recents and adds them to the adapter. The list is a ListView, so the natural hook is its OnScrollListener. In onScroll I compare the first visible item plus the visible count against the total, and when it reaches the end I load more. The adapter then grows past the initial page instead of being rebuilt. Still to check: whether a load is already running, whether paging stops once fewer rows come back than were asked for, and whether the new rows are appended after the ones already shown.

For the test I first pull the window-and-tab setup in the test class out of chatTo into its own openPrivateTab helper. chatTo then calls that helper before it sends the chat request. The helper still hides the ListView, because its rows cannot be drawn, so the test checks the adapter's data instead of views. The new test sets recent_count_init to 2 and receives messages from BOB, CAROL and u-dave. It asserts the adapter starts with 2 items, then calls the shadow's scroll listener with firstVisible 0, visibleCount 2 and total 2. That is the exact end-of-list case. The test expects 3 items afterwards, with item 2 being the Recent whose toId is BOB.

BOB wrote first, so he is the oldest, and that pins down both the ordering and the appending. Because the list is hidden, the scroll event has to be sent by hand rather than through a real scroll. Taking the listener from the shadow also proves it is actually registered on the list.